On Android 14 and newer, apps targeting recent SDKs crash when a LoginBroadcastReceiver registers itself. A context-registered receiver must now say whether other apps can send it broadcasts. Registration should work on new Android versions and behave as before on older ones.

Right now `register(Context)` calls `context.registerReceiver(this, filter)` whenever `filter` is non-null, with no flags. Newer platform versions require dynamically registered receivers with non-system action filters to declare whether they are exported. Apps targeting those SDKs get a SecurityException at registration time, so login broadcasts never arrive and the host can crash. The receiver handles login events inside the app, so it should not be reachable from other apps. `RECEIVER_NOT_EXPORTED` is the right choice.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33 (TIRAMISU). That means a `Build.VERSION.SDK_INT` check is needed, keeping the old call below that level. I could use `ContextCompat.registerReceiver` instead, but that adds a dependency I'd have to confirm first. A plain version branch keeps this file self-contained and needs only the `Build` import.

One thing still needs a look. If any sender broadcasts these login actions from a different package, not-exported registration would silently drop them. I should check the senders, which probably use the app's own package.

A test should cover two cases. On API 33 and above, registration must succeed and an in-app broadcast must be received. On older APIs, behaviour must stay unchanged.